The MapController constructor's parameter names do not match the fields they fill. For example, "mapTop" feeds tileSheet and "mapBottom" feeds effectSprites. This misleads anyone reading or calling the constructor. The parameter names should describe what each argument actually becomes.

Right now the MapController constructor takes mapTop, tileSelector, mapBottom and gameController. It stores them in tileSheet, weaponMenu, effectSprites and game. The names suggest a top and bottom map layer and a tile picker. The body shows they are really the tile sheet, the weapon menu, the effect sprite sheet and the game controller. A caller could easily pass the two SpriteSheets the wrong way round based on those names. I'll rename each parameter to match its field and assign with this.field = field. I'll keep the order and types unchanged.

Because the order and types stay the same, this change affects only the source. Existing callers still compile and behave the same. I'll still look at the call sites to confirm they already pass the tile sheet first and the effect sprites third. The rest of the constructor, including the scroll and view defaults, selectedIndex of -1 and the background TileMap with capacity 15, stays as it is. A test could build a controller with distinct objects and check each one lands in its matching field.